The cancel handling for the GIF trim progress dialog lives in an anonymous inner class inside the activity, so it can't be reused or tested on its own. Move it into a separately defined listener. Cancelling must still stop the frame work, and must close the screen if no frames had been read yet.

Right now showProgress builds a ProgressDialog and gives it an anonymous OnCancelListener. That listener captures finishAfterCancel, which is computed from framesMaker.getNumberOfFrames() == 0 when the dialog is shown. On cancel it calls framesMaker.stopWork() and, if that flag was set, finish(). I want that behaviour kept exactly. I'll pass the same flag, evaluated at the same moment, into the constructor of a standalone GifTrimCancelListener, together with the activity.

framesMaker is presumably private, so an outside class can't reach it directly. The actual work therefore stays in the activity, in a public static onProgressCancelled(GifTrimActivity, boolean) that the listener calls. I could expose framesMaker or add a getter instead, but that would leak more of the activity's internals than a single entry point does.

The listener's package name, unnamed, is unclear. I still need to check that the class exists there, implements DialogInterface.OnCancelListener, and forwards both of its arguments unchanged. A test should pin two things. First, cancelling with zero frames stops the work and finishes the activity. Second, cancelling after frames exist only stops the work.